The listener that handles the result of the startup app-update check is hard to read. Its types, fields and methods have unclear names, and its logging goes through an unclear helper, so nobody can easily confirm when the update flow starts and when the launch simply continues. It should be written against the published in-app update library and standard Android logging. The behaviour must stay exactly the same: the same availability condition, update type 1, request code 11032, log tag and fallback to continuing the launch.

Right now onSuccess casts its argument to a_2 and then to p to read a raw field c as the availability. It logs through d.b.a.a.a_2.b with the tag "LuncherActivity". The update flow starts only when c is 2 and appUpdateInfo.a(c_2.a(1)) is non-null. In that case it casts the manager from LuncherActivity.getAppUpdateManager to e_2 and calls a(appUpdateInfo, 1, activity, 11032). In every other case it calls continueLaunch. The logic is fine; the problem is that none of these names say what they mean.

I'll move to the library's own types: AppUpdateInfo, AppUpdateManager and the tasks OnSuccessListener. I'll use their public accessors instead of a cast that reaches a field: updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. This is better than only renaming locals or adding comments, because the meaning then comes from the API itself. Logging becomes Log.d with the same tag and the "appUpdateInfo: " prefix. I still need to check that the old helper printed the same way. The one spot that needs care is the null check turning into a boolean. I believe a null result from the old call means "type not allowed", but I should confirm this so the condition keeps its meaning.

ForceUpdateSuccessListener and LauncherFailureListener need the same swap. The view models move to kotlin.Lazy and LazyKt.lazy, and the parameter checks move to Intrinsics. A test should pin three cases. Availability 2 with type 1 allowed starts the flow with type 1 and request code 11032 and does not continue the launch. Availability 2 with type 1 not allowed continues the launch. Any other availability continues the launch.